In AccessoryRowsTest, the wait for the renamed accessory is flaky. While the gateway list refreshes, the test polls the device cache for accessory "AP0401" on the gateway. If the cache has no entry for it at that moment, the poll throws instead of retrying. The wait should keep polling until the accessory comes back with the name "Porch Door Sensor".

Inside the wait condition the test starts a refresh if the list is not already refreshing. It then calls ProviderFactory.getDeviceCacheManager().getAp(GATEWAY, "AP0401").getApName() and compares the result to "Porch Door Sensor". A pull probably rewrites the gateway's accessory rows, so getAp can briefly return null between clearing and reinserting. When that happens the condition throws a NullPointerException. The wait likely treats that as a failure rather than a "not yet", so the test fails on timing, not on wrong behaviour.

I'll fetch the DHAp into a local, which needs the DHAp import. The condition then returns true only when it is non-null and its name matches. A missing accessory just means "keep waiting", and the timeout still catches a real failure. I'm not adding a catch for the exception, because that could hide unrelated errors. I'll leave a short comment explaining why the null is expected. The gateway-name and setting-title assertions that follow stay as they are.